The device connection type is written as bare numbers across the codebase: 0 for Bluetooth, 1 for Wi‑Fi and 2 for cloud. That makes checks hard to read and easy to get wrong. Every place should name the connection type clearly, and behaviour must stay exactly the same.

In connectWebDevice, the ConnectDeviceInfo for the last-connected device gets connectType = 2, and the DeviceInfo is built with DeviceInfo(2). Nothing at these call sites says that 2 means cloud, and the same literal is repeated in the repository, the settings logout path, the device details dialog, the LocalConnectDeviceInfo getters and the CloudFragment `when` branches. I'm giving DeviceInfo named constants for Bluetooth, Wi‑Fi and cloud and using them everywhere instead of adding a separate enum. An enum would change the stored column type and the DeviceInfo constructor signature, and the values are persisted through LitePal.

The constants have to keep the values 0, 1 and 2 exactly. Existing database rows and query strings such as the saveOrUpdate condition that passes "2" depend on them. That string argument probably still needs a look, since it is text and cannot use the constant directly. Files that use the constants need a DeviceInfo import. A test should check that each constant equals its old literal, and that checkConnect and the status getter still branch the same way for cloud and non-cloud types.